The direction angle computed between two consecutive track points is wrong when the second point lies exactly due east, due north or due west of the first. Those segments miss the intended quadrant branch, so anything drawn from that angle can face the wrong way. These axis-aligned cases should get the same angle as their neighbouring directions. The comment on the map-loaded callback also wrongly says it ends the track subscription.

The angle starts as the absolute value of asin(yOffset / distance) in degrees, so it lies between 0 and 90. The if/else chain then maps it onto the real quadrant. Every test is strict, so P2.y equal to P1.y or P2.x equal to P1.x never matches the first-quadrant branch. Due north and due east fall to later branches, which I still need to check. Due west fails the second-quadrant test and is not adjusted to 180. I make the first branch inclusive on both axes: due east gives 0 and due north gives 90, with no change needed. I make the second branch inclusive on y, so due west becomes 180 - 0 = 180. Due south still falls past these branches, so I need to check that the later branches give 270 for it. Identical points make distance zero, which also needs a look.

Separately, the comment on setOnMapLoadedCallback is backwards. Emitting on triggerSubject starts the track subscription that onActivityCreated holds back until the map is loaded. I correct the wording only. A test should check the angle for points exactly east, north, west and south.